The activity tests, including PedidosActivityTest for the orders list, order detail and token refresh, each run on the stock Robolectric runner. They should all run under one shared, project-owned runner, so that the Robolectric setup is defined once and stays consistent across every screen test.

At the moment PedidosActivityTest is annotated with @RunWith(RobolectricTestRunner.class), and so are many sibling tests: the MellaVio home, cart, checkout and gifts tests, the Credito screens and DetalleZoomActivityTest. Any shared Robolectric setup, such as the application class, SDK or shadows, therefore has to be repeated per class or left to defaults. I want one runner that lives in our test sources, start.AppRunner, and every test points at it.

I could keep the stock runner and add @Config on each class, but that spreads the same settings over eighteen files. A single runner class is the one place to change. The edit in each test is mechanical: swap the import and the @RunWith argument. The Robolectric imports the test still uses, such as Shadows.shadowOf, stay unchanged. AppRunner probably has to extend RobolectricTestRunner so that shadowOf still works. The existing assertions should keep passing under the new runner. That includes the token refresh that runs before both the list and the detail screens.